In the e-gift card date picker dialog, backing out leaves things inconsistent. If a user scrolls the picker and then taps Cancel, presses back, or taps outside the dialog, the date label still shows the old date, but the stored selected date has already moved to the scrolled-to value. Whatever uses that stored date then acts on a date the user never confirmed. Any way of leaving the dialog without confirming should restore the date it had when the dialog opened.

Right now `showDatePickerDialog` builds the dialog once and keeps it in `datePickerDialog`. The comment in that method says `selectedDate` holds whatever the change listener last stored. The Cancel button only calls `dismiss()`, and the dialog is cancelable, so back and outside taps close it as well. None of these paths touches `dateText`, and none of them undoes what the listener wrote into `selectedDate`. The label and the field therefore drift apart.

My fix is to remember `selectedDate` in a new `openedDate` field each time the method runs, which means on every open and not just the first build. The dialog gets a single `OnCancelListener` that puts `selectedDate` back from `openedDate`. Cancel then calls `cancel()` instead of `dismiss()`, so all three exit paths reach that one listener. The obvious alternative is to restore the value in the button handler, but that would miss back and outside taps. I keep `dismiss()` for the confirm path, whatever it does, so the cancel listener does not fire there.

There is a catch. This only works if the change listener assigns a new `Calendar` to `selectedDate` rather than mutating the shared instance. I still need to check that. If it mutates, I have to copy the object, for example with `clone()`, when I save it to `openedDate`.

A test should open the dialog, scroll, then cancel by each of the three routes. Each time, `selectedDate` should equal the date from before the dialog opened and `dateText` should be unchanged.